The shared border domain that `getSharedDomain` computes for two neighbouring cells does not record whether it lies on the top or left side of the cell being left. Penalty stages need that to tell which side of a cell a move crosses. Example: a minimum-edge-distance charge for routes running beside an earlier edge.

Today `getSharedDomain` checks whether the neighbour lies past the cell's max or min X, with a 1e-6 tolerance. It picks the border coordinate `x` or `y` from that and builds a Domain from the overlapping span and that coordinate. The Domain it builds always carries no side information. Domain is gaining a `start` flag and a package-level constructor that takes an Interval plus that flag, and the new `isStart` documents it as the side of the cell that is left through the border. So I build the Interval explicitly and pass whether the chosen coordinate equals `cell.getMinX()` or `cell.getMinY()`.

Comparing exactly against the min is fine, because `x` and `y` are assigned straight from the cell's getters, with no tolerance applied to the value itself. A zero-width cell would make min equal max, so a border at the max side would be flagged as start. That seems acceptable but is worth a thought. `Domain.intersect` now carries the second operand's flag through. The new MinEdgeDistancePenalty test should check that a route running beside an earlier one is charged the side margin, and that the first route is charged nothing.